The shape-snapping and eraser-toggle runnable calls helper classes with unclear, meaningless names for null checks, taking the first and last items of a list, turning an array into a list, and calling the eraser-type listener. Nobody reading the code can tell what these calls do without digging through those classes. The listener type is also shared with the callbacks that receive it. I want these calls replaced by the standard Kotlin runtime equivalents, with shape recognition and eraser toggling behaving exactly as before, so the code is readable and maintainable.

ShapeTask is a Runnable with two kinds. Kind 0 tries to snap the current stroke to a recognised shape. It returns early when eraserActive or ignoreMoves is set, filters the points, measures path length, and compares the distance between the first and last points. It then builds a rectangle, circle, triangle or line. Any other kind clears hoverPending, sets hoverActive, flips areaEraser and passes the new value to eraserTypeListener if one is set. Both branches use helpers whose names say nothing: M0.c_2.e for the "this$0" and "<this>" checks, I0.c_2.u0 and v0 to pick the first and last PointF, I0.d_2.t0 to wrap a PointF array as a list, and L0.l_2 with a method b for the listener.

From their use, these map directly onto the Kotlin runtime. M0.c_2.e matches Intrinsics.checkNotNullParameter, u0 and v0 match CollectionsKt.first and last, and t0 matches ArraysKt.toList. L0.l_2 with b is a one-argument function, so Function1 with invoke fits. I'd rather use these real names than keep the helpers and add comments. Comments would not make the calls checkable, and the standard names carry their contracts with them. I also won't inline hand-written loops for first and last. The library calls already say exactly what is meant.

The listener type cannot change alone. PenCanvasView declares eraserTypeListener, so that field becomes Function1. SkinToggleCallback is what gets assigned to it, so it has to extend Lambda and implement Function1 with arity 1. Its b becomes invoke, and it returns Unit.INSTANCE instead of the old sentinel. Other listeners of the same shape, such as the touch-down listener, probably need the same move to Function0. ColorButtonListener and MainClickListener use the same M0.c_2 checks and should switch at the same time, so no code still depends on the old helpers. The call from androidx.emoji2.text.i_2.Z that simplifies the path is a separate concern and needs its own look. I'll leave it here.

Edge cases are mostly about keeping behaviour identical. CollectionsKt.first and last throw on an empty list. For simplified, that is already guarded by simplified.size() >= 2. For filtered, earlier code probably ensures enough points before the path-length loop, but I'll confirm that. ArraysKt.toList gives a list with the same order. So the rectangle still has five points, with the first corner repeated to close the outline, and the line still has two. The triangle path still appends a copy of the first simplified point. Calling invoke with a boolean autoboxes it, which matches SkinToggleCallback unboxing it as a Boolean. When no listener is set, the toggle still just returns.

Thresholds must not move. These include the 0.3 closing ratio against maxSide, pathLength above 1.6 times maxSide, tolerance at 0.055 of the diagonal, roundness below 0.3 with at most one corner hit, and the 0.075 deviation limit for lines. None of that logic changes, only the helpers it calls.

Tests should pin down snapping results. A closed box stroke should give five points with first equal to last. A straight stroke whose deviation stays under the line limit should give exactly its endpoints. A triangle whose simplified path repeats its start should come back closed with the first point appended. Kind 0 should also leave the stroke untouched while ignoreMoves or eraserActive is set. For the other kind, a test should check that areaEraser flips and the listener receives the new value, and that a null listener does not throw.